Several instrumented test classes each carry their own copy of the same loop: press a key, then wait some frames, repeated for a list of keys. The copies differ only in how many frames they wait, which makes them tedious to keep in step. The tests should share one way of sending a key sequence with a chosen frame wait per key.

In LifecycleTest a private static press(GameDriver, int...) helper presses each key through game.press and then calls game.waitFrames(15). The same loop appears in MenusTest, MissionDerbyTest, RaiseTest, SeasonTest and inline in InGameMenuTest, with waits of 10, 12, 15, 20, 25 or 30 frames. RaiseTest even has a second helper, keysWaiting, only to vary the wait. I will put a single method on GameDriver that takes the frame count first and the key codes after it, since every copy already goes through the driver's press and waitFrames. Per-class helpers with a default wait would just bring the duplication back.

In LifecycleTest both calls become game.keys(15, ...) with the key sequences left unchanged, and the private press helper goes away. The frame count stays at 15, so the timing is the same as before. The assertions that the view starts with "CBBGGameRun" and that the difficulty moves on by one modulo 3 are left as they are. The tests should pass exactly as they did with the old helpers.